The feedback test stops once the submission reaches the gateway, so it never checks what the user sees afterwards. It should also confirm that after sending, a success screen appears, and that its button takes the user back to the feedback input screen, so regressions in that flow get caught.

Right now the test fills in the feedback input, submits it, settles, and asserts that the gateway holds exactly one feedback entry containing "Please stock more audiobooks." That is where it ends. The post-submit navigation is never exercised, so a broken success screen or a dead button would go unnoticed. I want to extend the same test rather than write a new one, since the state after submission is already set up there.

After the gateway assertions, I'll use SignInTest.shown to require that FeedbackInputSuccessFragment is the displayed fragment. In its view I'll find a MaterialButton with the existing find helper, passing null for the text so it matches by type alone, click it, settle, and assert that FeedbackInputFragment is shown again. Matching by type with no text probably assumes the success screen has one such button; if a second one is added, this lookup needs tightening. I need imports for MaterialButton and the success fragment.